On the doctor appointment summary, applying a promo code and then picking a payment method sends the total back to the full price. The amount sent to the payment page must match what the summary then shows, so nobody is charged a figure the screen does not show.

I have not yet pinned down how the summary prices things. As I read it, a promo such as "save10" takes the 2,300.00 booking down to 2,070.00, and choosing a row in rv_payment_method probably rebuilds the total from the base price, so the screen shows 2,300.00 again. The risk is that the payment data still carries the older discounted amount, or some other figure, so the screen and the payment page disagree. The movie booking test is gaining a similar check: after a refused promo code, the full amount is what gets paid. The common rule is that the payment page is charged exactly what the summary shows.

I will not change how the payment method and the promo interact. I only want that sequence covered. The test books the 10:00 am slot and waits for 2,300.00. It applies "save10" and waits for 2,070.00. It clicks the first payment method row, Card, and then asserts two things: the summary shows 2,300.00 again, and paymentPage contains "Payment of LKR 2,300.00". Checking the screen alone would miss a stale amount passed along in the intent. I still need to confirm that the helpers bookToSummary, applyPromo and paymentPage already exist in this test class and behave as I expect.